In the post-list adapter, the local names in the item-binding code make it hard to follow. The list of photo URLs is called `strings`, the width-to-height ratio is called `a`, and the local video player is called `mVideoController`, even though it is neither a field nor a controller. The comment that explains the sizing example has to use the bare letter "a" mid-sentence, which reads like an article. I want these names to say what the values are, in line with the sibling adapters, and with no change at all to how posts display.

The binding code handles two kinds of post. When `item.getType() == 1`, it splits `item.getPhoto()` on commas into a list. If the list has exactly one entry, that image goes into `imageView`, and a Glide `ViewTarget` sizes the box from the drawable's minimum width and height. Any other count goes to the `nine` grid, and its click handler builds `ImageBean`s from the URLs and rects. For video posts, the code detaches the `feng` thumbnail from its parent, gives it to the `MyStandardGSYVideoPlayer`, calls `setUp` with `AppConstant.VIDEO_URL` plus the video path, and passes the player to `initVideo` with the adapter position. The logic is fine. The names are the problem: `strings` says nothing about the contents, `a` is an opaque ratio, and `mVideoController` looks like a member field and names the wrong role.

I'll rename these locals to `photoUrls`, `ratio` and `videoPlayer`. I considered leaving `a` and adding a comment, but the comment above the branches already has to talk about "a", and the sentence "800x400 gives a = 2" reads wrong. With the new name, that comment can say "gives ratio = 2" and the example becomes clear. I'm keeping `mewWidth` and `mewHeight` as they are. The "mew" prefix is unclear, but those two names are not confusing in the same way, and keeping this change small makes it easier to review.

The rename has to reach every use, or the code won't compile. `photoUrls` is used when the list is built, in the `size() == 1` check, in `setImagesData`, and inside the anonymous `OnItemImageClick`. That last use is a capture, so the variable must stay `final`, which it already is here. `ratio` appears in every comparison of the ladder and in the two places that scale by it. The branch that exceeds `MyUser.max` divides by `MyUser.max` rather than by the ratio, so that line keeps its shape. `videoPlayer` replaces the old name in `setThumbImageView`, `setUp` and `initVideo`.

Edge cases are unchanged because no expression changes. A zero height still gives Infinity, which falls into the `ratio > MyUser.max` branch. Zero over zero still gives NaN, which matches no branch and keeps the drawable's own size. Only an exactly square image takes the `ratio == 1` path. An empty photo field still gives an empty list, which goes to the grid. The click handler still opens the preview only when the rect count equals the URL count.

The same unclear names exist in `PostBarAdapter` and `PeopleBarAdapter`, where the list is `strings` and the ratio is `v`, so I'll rename them the same way to keep the three adapters consistent. Their explanatory comments mention `v = 1.5` and `v = 0.75`, so those comments need updating too. In `MainActivity`, `topicPattern` and `opicPattern` actually match the service agreement and privacy policy strings, so `servicePattern` and `privacyPattern` fit the same cleanup. The temporary `text` variable there can be folded into the `SpannableString` constructor. I should still search the project for any other copies of this sizing block.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test of the sizing would pin the behavior: for 800x400, a box of 648x324 when 2 is at most `MyUser.max` and `maxLength` is 648; a square image gets `maxLength` on both sides; zero height falls into the widest case; 0x0 keeps its size. I'd also check that a multi-image post still opens the preview with URLs paired to the right rects, and that a video row still shows its thumbnail and plays.